After the player enrolls, the arena event test checks the screen by comparing element 4's image value with the rendered text 354710. That ties it to what the text table holds and to how the layer draws its image. The test should instead check which text the screen picks after the enrollment reply: the enrolled text 354710, not the award offer 354696.

Right now, after the tap on element 2 enrolls the player, the test waits a few frames. It then casts element 4 of the screen's view to TiledImageLayer and compares its image value with ArenaTexts.getText(354710).value. The check really means "the refresh shows the enrolled text." But it passes or fails on what the table happens to contain for that id. If 354710 and 354696 resolve to the same or empty values, it says nothing about the choice the screen made. It also depends on the layer type at id 4.

The driver can now record the text ids the game asks the name table for. I start recording just before the tap. Afterwards I assert that 354710 was asked for and that 354696 was not. This pins the screen's choice whatever the table holds. Starting the recording before the tap keeps earlier lookups of the offer from counting against the test. With the old check gone, the ArenaTexts and TiledImageLayer imports are unused and go too. The mass-fight test follows the same pattern with its own ids.